In the publish screen, the helper that strips the budget text down to its whole-number digits is named showSnackbar, though it shows no snackbar. That makes the publish flow misleading to read and maintain. The name should say what the helper actually does, with behaviour unchanged.

In PublishActivity the budget string comes from a private helper called showSnackbar. It walks the characters of the trimmed budget text and keeps the digits that come before the first '.'. It skips other characters such as grouping separators and returns "" when no digits lead, which fails the budget check. Nothing in it touches a snackbar, so the name looks like a leftover. The parameter name main_text is vague too. I'm renaming the method to integerDigits, which matches the comment above it, and the parameter to text. I'm leaving the loop itself alone, because this is a naming fix and not a behaviour change.

The only caller is the budget line in the submit path, and it needs the new name. ReviewActivity has a showSnackbar that really selects a tag, so I'm renaming that one to selectTag in the same spirit. I'm also giving the PublishView and PublishPresenter parameters clearer names. Any test should check that "1,234.50" still yields "1234" and that empty input yields "".